The news detail screen and its pieces (the main content, the exclusive-item block, and the gallery image cell) cannot be inflated through data binding, because the binder mapper does not know about their layouts. Register them so the screen, its included content and the gallery items bind like the other screens.

Today the constructor of DataBinderMapperImpl registers each data-bound layout with a map call. It pairs the layout resource id, its string tag and a constructor reference for the binding class. The list ends with activity_add_expenses and layout_add_expense. Nothing covers activity_news_detail, layout_news_detail_content, layout_news_exclusive_detail or simple_image_view_gallery. The mapper cannot resolve bindings for any of them. That matters most for the includes: NewsDetailBindingImpl maps slots 3 and 5 as include containers for the content and exclusive layouts. It then casts bindings[4] and bindings[6] to their binding types, which probably depends on the mapper producing those child bindings.

I'll follow the existing pattern and add four map entries pointing at the bindings-package Impl classes. GalleryItemBindingImpl still needs a look to confirm it exists and matches simple_image_view_gallery. Each tag string must match its layout name exactly. A test should inflate activity_news_detail through DataBindingUtil and check that content and exclusiveDetail are non-null. It should also check that the gallery item binds.